The startup and splash classes are hard to read because their local variables have unclear or misleading names. Several hold the shared startup or splash object under the name `this$0`. The save-repair code in the database loader calls a list of puzzle numbers `startingPoint` and uses names like `_p`, `pnum` and `st`. The splash exit listener calls the view it finds by `splashViewId` `appIconViewForResizeUi`. Please give these descriptive names and drop needless casts and temporaries. Behaviour must stay exactly the same, because this code runs on every launch and repairs saved games.

The database loader builds the game state database, preloads words, and stores the word loader, database and puzzle index in the shared `StartupState`. If a previous `versionLabel` exists, it repairs saved states for a fixed set of 1-based puzzle numbers that depends on the label: "1_", "2_" or "3_". For each affected save whose `fillPart` is above zero, it reads the word count from the offset index and rebuilds `questionMask`. It then calls `computeFillPart` and queues the state for update. Last, it sets `assetsLoaded` under the state's lock and calls `dismissIfReady`. The logic is fine. The names are the problem. The state is held in a local called `this$0`, which reads like a compiler artifact and hides what the object is. The array of puzzle numbers is called `startingPoint`, but nothing about it is a starting point. The loop uses `pnum`, `_p` and `st`, where the code has to explain in comments that one is 1-based and the other 0-based.

I will rename these so the names carry that meaning. The state local becomes `startupState`. The number array becomes `repairedNumbers`. The loop variable becomes `puzzleNumber`, the 0-based value becomes `index`, and the save becomes `savedState`. With those names, the index comment and the offset arithmetic `offsets[index + 1] - offsets[index]` read directly.

Two small cleanups fit the same pass. The result of `builder.build()` is cast to `GameStateDatabase`. The builder is created with `GameStateDatabase.class`, so it is probably already typed, and the cast is redundant. I need to confirm the builder's declared type before dropping it. The `assetContext` temporary only forwards `this.context`, so I will call `getAssets()` on the field directly. I considered leaving the names alone and only adding comments, but the comments already exist. Bad names next to good comments still mislead anyone who skims, so renaming is the better fix.

The same `this$0` pattern appears in `StartupRunnable`, `SplashViewRunnable` and `SplashExitListener`, so I will fix those in the same pass. In `StartupRunnable` I also correct the casing of `mcpmanager` to `mcpManager`. The retry lambda there captures the state local, so the renamed `startupState` must stay effectively final. It is assigned once, so that holds. In `SplashExitListener`, the view found by `splash.splashViewId` on the host activity is not the app icon, so `splashView` and `hostActivity` describe it correctly. `act` becomes `activity` in both splash classes. The new locals named `activity` and `splash` shadow the fields of the same name. That is harmless because the locals are initialised straight from those fields. I still need to check whether any other locals in these files would collide with the new names.

The behaviour must not drift. I will keep every value where it is: the puzzle-number arrays per label, the `BoardLayoutConstants.cellBounds.length` threshold, the divide by 4, and the `(1 << wordCount) - 1` mask. The ordering must also stay: the three fields are stored before `assetsLoaded` is set inside `synchronized (startupState)`, and `dismissIfReady` is called after the lock. The label "4_" still repairs nothing, since it matches none of the branches and leaves the array null.

A test should pin down the repair path. For label "3_", only puzzle 26 should be updated. For "1_", all five numbers should be considered, but only saves with a positive `fillPart` are queued. A save whose `fillPart` exceeds `cellBounds.length` should get the full mask. Any other save should have bits beyond `wordCount` cleared. A null label or "4_" should update nothing. It is also worth checking that `assetsLoaded` becomes true only after `wordLoader`, `database` and `puzzleIndex` are set, and that the splash exit listener still restores system bars only when a view with `splashViewId` is present.